The ScrapView shadow getter's name is misspelled ("Stciker"). That makes it hard to find and easy to mistype. Callers in the edit bar and the activity depend on the misspelling. The getter should be spelled correctly everywhere it is used, with the shadow toggle behaving exactly as before.

BottomEditBar reads the current sticker shadow state through `scrapView.getScrapStcikerShadow()` in two places. One is when it sets up its shadow button icon, and the other is in the static `updateShadowState`. That getter reports the first MaskedImageItem's shadow flag and returns true when there is no such item. The misspelled name is spread across callers, so renaming it in ScrapView alone would break this class at compile time.

I'm doing a straight rename to `getScrapStickerShadow`. I'm not adding an alias that keeps the old spelling, because that would leave two names for one thing. Every caller has to move together: both calls here, the toggle in ScrapBookActivity, and the two internal uses in ScrapView. While I'm in there, ScrapView's void `getDefaultY` reads like a getter but actually recomputes `defaultY`, so calling it `updateDefaultY` is clearer. Nothing about behaviour changes. A compile check plus a check that the button icon still matches the shadow state is enough.